The blink runnable for the Audio77145 screen uses unclear names: a constructor parameter that repeats the class name and a local boolean called only "flag". Readers cannot easily tell their roles. I want clearer names, with the blinking behaving exactly as it does today.

Right now the constructor takes an Audio77145 named audio77145 and stores it in the field activity. In the run body, activity.currentTimeView is set to visibility 0 or 4 depending on a condition. Then a local boolean named flag is set to the negation of activity.playlistLoaded and written back to it. So that field flips on every run, and the blink probably relies on that alternation. Neither name says what it is for. I'm renaming the parameter to owner, since it is the activity that owns the runnable. I'm renaming the local to visible, since it carries the alternating blink phase.

I could also collapse the if/else into a single negation. I'm choosing not to, and keeping this a pure rename, so the change is obviously behavior-preserving and easy to review. Both names are local to this class, so no callers need to change. A test should pin down the current behavior: successive runs still toggle playlistLoaded, and currentTimeView still switches between visibility 0 and 4 under the same condition.